In the lunar calendar complication provider, the tap PendingIntent is stored in a variable called `complicationManager`. That name suggests a manager object and makes the tap handling misleading to read. Rename it to say what it holds. Behavior must not change. This is part of a naming cleanup across the app.

In `LunarCalendarComp`, the request handler calls `ComplicationToggleReceiver.getToggleIntent` with the component name and `request.complicationInstanceId`, and stores the result as `complicationManager`. The value is then passed to `setTapAction` for both the short-text and long-text data. The object is a PendingIntent keyed by instance id, not a manager, so the name misleads anyone reading the tap path. `DuoCalendarComp` uses the same pattern with the same name, so the two should get the same new name, `complicationPendingIntent`.

This is a pure rename of a local variable. There is no public surface, and nothing outside the method refers to it. All uses must change together: the declaration and both `setTapAction` calls. If one is missed, compilation breaks. The try/catch around `listener.onComplicationData` and the per-instance intent keying stay as they are. No new test is needed beyond a successful build. At most, an existing check could confirm that both complication types still carry a tap action.